The account-refresh callback still reads the stored account and saves the fetched one through AccountSession. The rest of the codebase is moving account access onto AccountManager2. This callback should use that same account source, so the merged login type and countL2 come from, and are saved to, the account the rest of the app reads.

Right now, when the callback gets status 1, it casts the result to AccountInfo. It then copies loginType.value, loginType.thirdPartyLogin and countL2 from AccountSession.instance.getCurrentAccount() into it and saves it through AccountSession.instance.saveAccount. The sibling callback in AccountActionSdkUtil$1 and many other callers are switching to AccountManager2. If this one keeps using AccountSession, it would read and write a different holder from everyone else, and the refresh could drift out of sync. The fix is to swap the receiver to AccountManager2.instance for all four uses and leave the merge logic alone.

I won't cache getCurrentAccount() in a local here. That would change when the account is read, and a plain swap keeps the change narrow. The callback still calls getCurrentAccount() three times, and a null current account would still throw, as it does today. I probably still need to check that AccountManager2 exposes instance, getCurrentAccount and saveAccount with the same meaning. A test should pin that after a successful fetch, the saved account keeps the stored loginType and countL2, and that nothing is saved for any other status.